The messaging service misbehaves in three ways. When Android restarts it after the process dies, it crashes because it reads the identifier from an intent that is null on restart. When it is destroyed, it leaves its Sinch client running. A listener that sends a message as soon as the client reports it has started gets no result, because the message client is not ready yet. Messaging should survive restarts, shut down cleanly, and accept sends from the start callback.

Today onStartCommand calls intent.getStringExtra("key_identifier") without checking. A sticky restart after the process dies delivers a null intent, so this throws. StartingActivity passes the identifier in, and the same identifier is probably also stored in SharedPreferences under PreferenceTags.IDENTIFIER. I plan to read that stored value through SharedPreferencesManager when the intent is null, rather than stopping the service or returning early. That way the client still starts with the right user. Someone should check that the preference is always written before the service can first start; otherwise the restart would start the client with a null identifier. onDestroy is empty right now, so the SinchClient keeps running with no owner. I will terminate it there and set it to null so nothing uses it afterwards. In onClientStarted, messageClient is assigned only after mListener.onStarted() runs, which means a send made inside that callback finds no client. I am moving the assignment ahead of the callback instead of deferring the send somewhere else.

Alongside this, the activities that bind to the service need null checks around the interface in onPause and on send taps, for the case where the bind has not connected yet. They also need to unbind in onDestroy. Tests should cover three cases: a null-intent restart picks up the stored identifier; onDestroy terminates the client; and a send from onStarted reaches messageClient.